The WMS tile source built from a capabilities document no longer fits the code around it. The scale helper it relies on now lives with the WMTS code under a different lookup name. The base tile source and the capabilities object expose description, summary and the map URL through getter functions rather than properties. On top of that, the factory methods store the computed minimum zoom in the wrong field, so the source never reports its real lowest zoom level. The source should compile again and report the correct zoom range.

The class currently imports ScaleUtils from app.scale and calls scaleToZoom on each layer's MaxScaleDenominator and MinScaleDenominator to get the zoom span for that layer. It overrides description and summary as Kotlin properties returning styles and serviceType, and reads capability!!.mapUrl. Since the scale helper moved to app.wmts with getZoomLevel, and the base class and capability type now declare getter functions, none of these references resolve. I'll switch the import to app.wmts.ScaleUtils and call getZoomLevel with a single scale argument. The WMTS loader passes a tile width too, so I probably rely on a default or an overload, and that needs a check. I'll override getDescription() and getSummary() as functions and use getMapUrl().

The second problem is a logic bug that the rename work exposes. Both factory paths compute minZoom and maxZoom across the layers, then assign result.count = minZoom and result.maxZoom = maxZoom. Whatever count means, it is not the minimum zoom, so the source's minZoom stays at its default. I'll assign result.minZoom instead in both places rather than only where I happen to be editing, because the two factories share this pattern. I should confirm that minZoom is writable on the base type and that nothing read count expecting this value.

One edge case is inverted scales. zf comes from the max scale and zt from the min scale, so a layer with the usual ordering yields zf ≤ zt. If the denominators are swapped, zf..zt becomes empty and the layer is mapped to no zoom level, though zf and zt still feed minZoom and maxZoom. That behavior stays as it is here. A test should parse a small capabilities document with two layers at different scale ranges and check that minZoom and maxZoom on the result match the outermost levels. It should also check that formatRange builds a URL from the mapped layers.